The notifications table sync reads its rows through the project's own query, database-call and cursor helper classes rather than through Room's standard utilities. The other notification and EPG readers are being moved onto Room's own query object, query runner and cursor column lookup, and this sync class should read the table the same way. Keeping one set of helpers for raw reads makes the data-access code consistent and easier to maintain. The sync must keep its current behaviour: it reads every row of notifications, fails early on a missing column, and always closes the cursor and releases the query.

The sync path in NotificationTable currently builds a RoomSqlQuery for "SELECT * FROM notifications" with zero bound arguments. It checks that it is not inside a suspending transaction and runs the query through DbQuery.query against the DAO's database, with no cancellation signal. Then it resolves ten column indexes by name through CursorUtils.getColumnIndexOrThrow before walking the cursor into an ArrayList of ProgramNotification. A finally block closes the cursor and releases the query, so a missing column still cleans up.

The goal is to retire the project's own query, DbQuery and cursor helpers in this file in favour of Room's RoomSQLiteQuery, DBUtil and CursorUtil. NotificationsLoader, NotificationReceiver and EpgProgramLoader are moving the same way. The existing call shapes already match the Room API. acquire(sql, argCount) becomes RoomSQLiteQuery.acquire, query(db, query, false, null) becomes DBUtil.query, and getColumnIndexOrThrow(cursor, name) becomes CursorUtil.getColumnIndexOrThrow. So this is a type and import swap, not a rewrite.

I could rewrite the read as a plain DAO method that returns a list. I'm not doing that here because the sibling readers keep the hand-written cursor pattern. Keeping them alike is more useful than redesigning one reader on its own. It also keeps the by-name index lookup and the explicit close and release that the comments describe.

The points to get right:
- NotificationDaoImpl.database must be a type that DBUtil.query accepts, which is a RoomDatabase. NotificationReceiver now declares it that way, but I should confirm the DAO field type before relying on it.
- The assertNotSuspendingTransaction call stays as it is.
- The column names and the zero argument count stay the same, so the query text and result are unchanged.
- The finally block must still call close on the cursor and release on the query. Release has to go back to RoomSQLiteQuery's pool, not the old helper's.
- Once every caller is migrated, the old helper classes may become unused. Removing them is a separate check across the project.

A test should seed the notifications table with a few rows, including one whose sync_time is -1, because this query does not filter on it. It should assert that the sync reads every row, with fields mapped to the right columns. A second case should use a table missing one of the ten columns. It should assert that getColumnIndexOrThrow throws, and, if the harness can observe it, that the cursor is closed and the query released. An empty table should give an empty list, not null.